In WrongProblemMessageCallback, three JSON response handlers each copy the "state" field into a local variable that is read only once, just to compare it with "-1". This adds noise to an already repetitive class. The checks should be more compact while keeping the same behaviour, including the offline-mode toast, the `break`, and the error messages.

Right now, three branches of the handler do the same thing. Each parses a string (msg.obj, apiResult, or reply) into a JSONObject, stores optString("state") in a local named state, and compares it with "-1". When it matches, the branch shows a toast with the "msg" field. The first branch shows it only when StoragePaths.offlineMode is set, and the second also breaks out afterwards. The local is never used again, so I'll inline the optString call into the condition in all three places. The nested offlineMode check and the break stay exactly where they are.

Behaviour doesn't change. optString returns an empty string for a missing key, never null, so calling equals on the result directly is still fine. I thought about a shared helper that checks the state and shows the toast, but the three branches differ: one is gated on offline mode and one breaks. A helper would hide those differences, so inlining is the smaller change. I'll keep the existing JSONException handling. A test would confirm that a "-1" state still shows the message, and that any other state or a missing state does not.